The in-app browser screen talks to the AgentWeb library through names like `o().a()`, `c()`, an anonymous `d1_2` subclass, and a builder chain of `J`, `a`, `b`, `a`, `b`, `a`. Nobody can tell from reading it which call gets the WebView, goes back, or starts loading. Every change to this screen is therefore guesswork. The screen should call AgentWeb through its descriptive, self-explaining API. Page loading, the progress dialog, back navigation, image long-press, downloads and the refresh/copy/open menu should all behave exactly as before.

Today the screen builds its AgentWeb instance with a chain whose steps are unreadable. `AgentWeb.with(this)` is followed by `J(contentLayout, params)`, `a(color)`, `b(webChromeClient)`, then `a()`, `b()` and finally `a(initialUrl)`. After that, every use of the underlying WebView goes through `agentWeb.o().a()`. This covers setting overscroll mode, the user agent string, the long-click listener, the WebViewClient that filters URLs, the download listener, the hit test on long press, and the reload, copy-URL and open-externally menu actions. Back handling calls `agentWeb.c()` and finishes the activity when it returns false. The chrome client is an anonymous `d1_2` that overrides `onProgressChanged`.

The need is simply that these names are unclear. The library's own classes and members are probably being given readable names alongside this file, so the file has to follow or it will stop compiling. That means the mapping must be exact, one for one. `o()` becomes `getWebCreator()` and its `a()` becomes `getWebView()`. `c()` becomes `back()`. `d1_2` becomes `com.just.agentweb.WebChromeClient`. In the builder, `J` becomes `setAgentWebParent`, the colour-taking `a` becomes `useDefaultIndicator`, and `b(client)` becomes `setWebChromeClient`. The no-argument `a()` and `b()` become `createAgentWeb()` and `ready()`, and the URL-taking `a` becomes `go`. The order of the builder steps must stay identical, because each step returns a different stage of the builder.

I considered caching the WebView in a field once after `go(initialUrl)` so the long accessor chain appears only once. That would be tidier, but it changes structure, not just names. It also assumes the WebCreator always hands back the same WebView instance, which I would rather not assume here. Keeping `agentWeb.getWebCreator().getWebView()` at each call site keeps this a pure rename that is easy to review against the old behaviour.

One edge to watch is the import. The new `WebChromeClient` lives in the `com.just.agentweb` package, while the file also uses `WebView`, `WebViewClient` and `WebSettings` from the platform. If the platform `WebChromeClient` is also imported anywhere in the file, the simple name would clash. That still needs a look, and fully qualifying one of them would resolve it. The `onProgressChanged` override must still match a method the AgentWeb class actually declares, so the `@Override` annotation will catch any signature mismatch at compile time. The toast helper `k5.b_2.d(this).h(...)` in the copy branch is not part of AgentWeb and I leave it alone.

Back navigation keeps the same contract: `back()` returning false means there is no history, so the activity finishes. The URL-filtering WebViewClient is still installed after `go(initialUrl)`, exactly as before, so its timing relative to the first load does not change.

For verification, the main check is that the project compiles against the renamed library. Beyond that, a manual or instrumented run should pin down the observable behaviour. The loading dialog closes at progress 100 and the title appears. Pressing back walks history and then closes the screen. Long-pressing an image offers saving, while long-pressing other content does not. A download prompt appears for downloadable links. The three menu items reload, copy the current URL, and open it in an external viewer.